The login activity and the store activity get their Retrofit client from a class named `y` in package `d.w`, through a method `c()`. From those names nobody can tell what is being called. Callers and tests should use a clearly named network client that lives alongside the other network helpers.

Right now `Bhagawate_UserLoginActivity_AA` builds its `Bhagawate_WebApiInterface_AA` service through `y.c().create(...)`. That method returns a `Retrofit` built on the `baseUrl` static and a single shared `OkHttpClient`. `Bhagawate_StoreWebActivity_AA` does the same thing, and `BackendTestSupport` writes `y.baseUrl` so it can point the client at a `MockWebServer`. The behaviour is fine. The trouble is the name: `d.w.y` with a method `c()` says nothing about its purpose, and it sits outside `app.yoga.base.network`, where `RequestParams` already lives.

I'll move the class into `app.yoga.base.network` as `ApiClient` and rename `c()` to `getRetrofit()`. The `baseUrl` field and the shared client stay as they are. I'm renaming rather than adding a wrapper, so no second entry point is left behind. Every caller must change in the same step or the build breaks: both activities, where the import changes and `import d.w.y` goes, and the test support, which sets `ApiClient.baseUrl`. I should search for any other users of `d.w.y`. Existing backend tests should pass unchanged, which confirms that requests still reach the mock server through the renamed `baseUrl`.